The new tests for the main article list need to check how an action changes a stored article, for example whether it is marked read, starred, or deleted. Today the test helpers can only insert articles, not read one back by id. Tests need a simple way to look up one column of one article, with a clear result when the article no longer exists.

TestUtil can insert an article through the content resolver and hands back its id, parsed from the last segment of the returned URI. Nothing lets a test read that row back, so every test would open its own cursor. I want a small helper that queries the item URI with the id appended, passes null for projection, selection and sort, and returns the column as a string. If the cursor is empty it returns null, so a test can assert that a deleted article is gone. The cursor is closed before returning.

Passing null selection args to an id URI goes through the provider's whereArgs. That path currently calls DatabaseUtils.appendSelectionArgs with null extras, which probably breaks. So the provider change has to come with this one: return only the id when selectionArgs is null. Tests should check both outcomes, a stored value and null after a delete.